The protobuf message classes in the wearable modules (PermissionsList, StreamEventPayload, HeartbeatEvent, SpeechStopRequest and others like them) do not build. Their static parseFrom and parseDelimitedFrom helpers pass through to the protobuf runtime's parse methods, which report a checked exception for malformed input, but the helpers never declare it. Every overload should declare that parsing can fail with InvalidProtocolBufferException. Then the classes compile, and callers are told at compile time that bad bytes from a device or stream can make parsing fail. Parsing behaviour should not otherwise change.

In PermissionsList, each static parse helper is a thin wrapper: it calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and casts the result. There are twelve overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The delimited variants take only an InputStream. None of them carries a throws clause. The runtime methods they delegate to declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each wrapper for an unreported exception. The same pattern shows up in StreamEventPayload, HeartbeatEvent and SpeechStopRequest, and probably in the other message classes too.

There are two ways to fix this. One is to catch the exception inside each wrapper and rethrow it unchecked. That hides a real failure mode from Java callers and makes these classes behave differently from every other protobuf message they sit next to. So I would rather declare throws InvalidProtocolBufferException on each overload and add the matching com.google.protobuf import at the top of each file.

I am declaring the narrower type even on the InputStream and CodedInputStream overloads instead of the wider IOException. That only compiles if the runtime versions used here declare nothing broader for those inputs. The delegated calls in these wrappers are probably declared with InvalidProtocolBufferException alone, but I need to confirm it against the protobuf-lite version on the classpath. If an InputStream variant turns out to declare IOException, that overload has to widen to match.

The bodies stay exactly as they are: same delegate, same arguments, same cast where one exists. Only the signatures and the imports change. Kotlin callers are unaffected because Kotlin ignores checked exceptions. Any Java caller that uses these helpers without a try/catch or its own throws clause will now fail to compile. Those call sites still need a look and have to handle or propagate the exception. Some may already catch IOException or Exception, which would cover it.

Beyond the four classes I already know about, every other message class with the same undeclared wrappers needs the same treatment. I will search for parseFrom( and parseDelimitedFrom( definitions in the proto packages. Those classes are not all formatted the same: some put parameters on separate lines and some call the inherited static methods without the GeneratedMessageLite qualifier. A search that only matches one formatting style would miss some of them. I also need to check that each overload in each class gets the clause, so none is left uncompilable.

The first thing tests must pin down is that the module compiles. Beyond that, a round-trip test for PermissionsList would serialize a populated instance, parse it back through the byte[], ByteString and ByteBuffer overloads, and assert that the two are equal. A second test would feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than some other exception or a silently empty message. A similar check on parseDelimitedFrom over a stream cut short inside a message would cover the delimited path.